The comment API methods for noah_video (list, add, like, get, delete) return the unclearly named request type `cn.ninegame.maso.a.a<T>`. Every one of them forces the service result into that type with a cast through `Object`, which the compiler cannot check. Callers must import and store that same unclear type. These methods should instead return the library's `MasoRequest<T>`, like the reply, video and game-summary APIs are moving to. Call sites would then read clearly, and a mismatch between the service's return type and the declared type would fail at compile time instead of at runtime.

Every method on `CommentApi` first checks `a_2.a.b("noah_video")` and returns null if it fails. Otherwise it fills in a request model: video id, sort type, page, size and lastRecordId for listing; video id and content for adding; comment id and likeType for liking; comment id alone for detail and delete. It then hands the request to `commentService` and casts the result to `cn.ninegame.maso.a.a<...>` by way of `(Object)`. Routing the cast through `Object` means the compiler accepts it whatever the service actually returns. If the types ever diverge, the result is a ClassCastException at the cast inside the API method.

The problem is the return type, not the request building. `a` is an unclear name, and the same type is leaking into the Rx glue: `RequestOnSubscribe`, `RemoteVideoDetailOnSubscribe` and `RemoteQueryOnSubscribe` all hold it. I want every API enum in this package, plus those consumers, to use `cn.ninegame.maso.api.MasoRequest<T>` from the same library that already supplies `RequestStrategy` and `CachePolicy`. I also want to drop the `(Object)` hop and cast directly, so the compiler confirms the service's return type is related to `MasoRequest`. The generic argument probably stays an unchecked cast.

One alternative is to keep the old type and just add a type alias or wrapper. Java has no aliases, and a wrapper would add an object per call for nothing. Another is to leave the double cast in place, but that hides exactly the errors I want the compiler to catch. A direct single cast to the public type is the smallest change that makes the code readable and checked.

Behaviour has to stay the same apart from the type. The null return when the "noah_video" check fails must remain, because callers such as `RemoteVideoDetailOnSubscribe` and `RemoteQueryOnSubscribe` test for null and raise an `ApiException` with code -1. The request fields must be set exactly as before, including sending both page/size and lastRecordId, and passing `operation` unchanged as `likeType`. The same edit applies to `ReplyApi`, `VideoApi` and `GameSummaryApi`. There, the existing comment in `fetchGameAndReviewSummary` about the cast going through `Object` will no longer describe the code and should be corrected. Any remaining callers that import `cn.ninegame.maso.a.a` still need a look so the build stays consistent.

A test should check that each `CommentApi` method returns a `MasoRequest` whose underlying request carries the expected fields. It should also check that each method returns null when the "noah_video" check fails. Compiling the callers against the new signatures confirms that no code still expects the old type.